The second icon column beside the catalogue table shows the same "open in detail view" icon on every row that has an item, so it tells the user nothing they could not already see. What users need there is a quick sign of which items are currently out on loan, using the same loan icon the borrower list uses. The first column should keep flagging rows edited in the table. The loan marks should follow the table's rows through sorting, and they should be refreshed when the table's contents change. Rows that have no item, or no open database, should show no mark.

Right now `TableEventHandler` mirrors the rows of the book table's model. For column 0 it returns the edited icon when `source.isRowSelected(row)`. For column 1 it returns the detail icon whenever `panel.getItemAt(row)` is not null, so that column is a constant decoration on every filled row. `tableChanged` only calls `fireTableDataChanged`. I want column 1 to carry information, namely whether the row's item is on loan, and to show it with the icon the borrower list already uses under the shared settings key.

The loan state comes from the database (`ReaderDatabase.isLoaned` with the item's row key). `getValueAt` runs on every repaint, so querying the database directly there would mean one query per visible row on each paint. Instead I keep a `Hashtable` from the item's row key to a Boolean and fill it lazily. I key it by the item's row key rather than by the row index, because sorting reorders the indexes while the key stays with the item. I clear the cache in `tableChanged` before firing, so any change to the source model leads to a fresh lookup. The alternative the code points toward, asking the panel via `getItemAt`, only gives me the object. Going through the `BookTableModel` source keeps the lookup tied to the same model whose rows I mirror.

The new `isLoaned(row)` check has to guard several cases. A row index below 0 or at or past `source.getRowCount()` returns false. A null database from `AppContext.getDatabase()` returns false. A source that is not a `BookTableModel` returns false, as does a null object at the row. None of these should throw or draw a mark. I make `isLoaned` and the `panel` field package-visible. Probably other classes in this package, such as the panel or a renderer or tooltip, will ask for the loan state. I still need to check whatever treated clicks on column 1 as "open detail". That behaviour no longer matches the icon and must be moved or dropped. The header comment and the icon key constant change to match.

A test should pin down the following. A loaned item shows the loan icon in column 1 and a free one shows null. The edited flag in column 0 is unaffected. After sorting, the icon stays with the same item. After a `tableChanged` event the database is consulted again, not served from the old cache. With no database, with a null item, or with an out-of-range row, column 1 is empty.